When the onboarding geolocation sheet resolves the user's region automatically, the region is stored and the sheet closes, but the push notification topics stay on the old region. Users with region and news notifications switched on keep getting alerts for the wrong state. When the landing screen announces a new region, the region and news push topics should move to it, and a test should cover this.

Today, when a region is chosen, LandingActivity's region-change handler closes subscriptions and clears the cached news-for-you and team lists on an IO scope. It never runs the push-topic subscription for the new region. The suspend onDomainSelected extension already subscribes push topics for a RegionState, but nothing on this path calls it. So after the geolocation sheet stores VIC, the stored region and news topics probably still hold whatever was there before. I want the handler to launch onDomainSelected on lifecycleScope, so it is tied to the activity's lifecycle rather than a free IO scope. onDomainSelected is private and inline. To reach it from the activity I'm adding a small internal DomainSelectedCoroutine factory next to it that returns the suspend block. Its body reads a push use case, preferences for the top-news source, and a New Zealand banner hook. I resolve these through Koin the way the activity does, and the banner hook is a no-op because activity_landing has no such banner.

The GeolocationRegionTest for I3 should go on past the sheet closing. The subscription runs asynchronously, so the test should idle until PushNotificationBackupPreferences reports a top-news topic. Then it should assert that the region and top-news topics are "region-VIC" and "news-VIC". This relies on the first run having turned the switches on, and I note that in a comment.